Several Robolectric tests each dig the car list out of TabSelectCarAct's view pager by hand: they pause briefly, take the pager page for the tab, find the pull-to-refresh list and unwrap its ListView. The same code is copied in three test classes. Login typing and reading text views are duplicated across tests in the same way. The tests should share one way to do each, so a layout change means fixing one place.

TabSelectCarActTest has a private list(screen, tab) that calls Phone.pass(100), takes getmViewPager().getChildAt(tab), finds R.id.pull_refresh_list, casts it to PullToRefreshListView and returns getRefreshableView(). NowRenlCarActTest.firstCar and DayOrderInfoActTest inline the same steps for tab 0 and tab 1. I will move this into a static cars(screen, tab) on Renter, the tab2 test helper that already holds login. All three callers already use Renter, and the tab argument covers both the time-rental and day-rental pages. NowRenlCarActTest and DayOrderInfoActTest then drop their PullToRefreshListView import, and the private helper in TabSelectCarActTest goes away. The 100 ms pass stays inside the helper, so callers that switch tabs with setCurrentItem before reading the list still give the pager time to lay out the page. The existing waitFor checks on adapter count or child count stay in the callers.

The login duplication follows the same pattern. PasswordsTest and MineActTest each reset ShadowToast, fill the two fields, tap the button and wait for a toast. That belongs in AppCase as a method that returns the toast, and signIn can reuse it and then wait for the screen to finish. CarOrderDetailActTest and MineActTest each define their own text(screen, id). One public copy in AppCase serves both. No behaviour under test changes, so the existing assertions are enough to show the shared helpers work.